When the star progress bar jumps past several thresholds in one update, it shows only the highest star reached and leaves the lower stars unlit. Every star whose threshold the new value reaches should appear, even in a single big jump, so the rating display is correct.

In `StarProgressBar`'s update path, each branch checks the previous value only against the threshold just below the new value. When `currentValue` is below `thirdThreshold` and `previousValue` is below `secondThreshold`, the code widens the bar to `STAR_THRESHOLDS[1]` and calls `addStar(1)`. When `previousValue` is below `thirdThreshold`, it calls `addStar(2)`. Neither branch asks whether earlier stars were already shown. So a jump from below `firstThreshold` straight past the second or third threshold never calls `addStar(0)`, and in the third-star case never calls `addStar(1)` either. The result is gaps in the star row.

I'll backfill inside each branch. Whenever `previousValue` was below a lower threshold, that star is added before the current one, and the bar width and `addStar` calls stay as they are. Backfilling lets each star be added exactly once, because a star is added only if the previous value had not reached its threshold. I still need to check how `addStar` behaves if it is called for a star that already exists, and whether its animations stack up when several run in one update. Tests should cover a jump from zero to past the second threshold (stars 0 and 1), a jump from zero to past the third (all three), and a jump from between the first and second thresholds to past the third (stars 1 and 2 only).